The connected check-in journey test stops too early. It covers opening the agreement link, taking the walk-around photos and unlocking the car, then only checks that the interior cleanliness screen appears. The rest of the check-in is never driven: the interior check, the fuel gauge photo and level, the odometer photo and reading, and the completed screen from which the check-in is uploaded. Breakage in those later steps, or in the upload, goes unnoticed. The test should take a driver through the whole connected check-in and end on the completed screen that offers to see the rental.

Today the test splits its work between `throughUnlock` and the test body. `throughUnlock` logs in, binds the car connection service and opens the agreement link for rental 1001. It taps through the pictures, waits for the GET on the unlock status and asserts "The car is unlocked" and a single unlock POST. The test then idles the main looper for three seconds and asserts that `iv_spotless` is shown. Tapping goes through a private `tap` that only searches the activity's own decor view for a Compose node or View carrying the text. `takePhotos` returns right after delivering the camera result, without settling.

To cover the journey to its end I fold everything into one test. After the auto-advance I click `iv_spotless`, press Next, and then handle the fuel step: take a picture, set the gauge, press Next. The odometer step follows: take a picture, type 42100, press Next. The test finishes by waiting until "See my rental" appears. The helper `throughUnlock` no longer earns its place, since it has a single caller. For tapping, typing and reading texts I switch to the shared `Taps` helpers rather than growing the private `tap`. They look across all windows, not just the one decor view, and the other journey tests can use them too. `takePhotos` gains a settle after `receiveResult`, so the screen has reacted to the photos before the next tap.

The gauge has no text to tap; it is dragged. I set it the way accessibility would, through its `SetProgress` semantics action with a level of 62, on a 0 to 100 scale. For that I walk the Compose roots in every window and collect nodes from the unmerged tree (`mergingEnabled = false`). I do it that way because in the merged tree the gauge's action can probably end up folded into a parent node, and a search for `SetProgress` should find the gauge node itself. The old `composeRoots` becomes `composeNodes`, and the imports for the now-unused text lookup go away.

Reaching the completed screen means the upload must actually run. The check-in is uploaded by a worker with a network constraint. Robolectric's default network is not validated, so `online()` gives the active network capabilities for cellular, internet and validated through `ShadowNetworkCapabilities`. WorkManager also runs nothing when it believes it sits in a secondary process. Robolectric leaves `processName` unset from API 28, so the test application sets it to the package name when it is null. On the way I expect to hit a bug in `AbstractPhotoUploadController`. `save()` replaces the uri list, so the next file to upload has to be looked up in `photoUris` rather than in the stale `uris`. The completed check-in and check-out fragments also get wrapped in `CobaltTheme`. Their screens probably rely on values that theme provides, and without it they may not render in the test.

The mobile check-in test follows the same path, with `online()` and the shared helpers. That keeps both journeys consistent.

The test should pin down these points. The unlock is polled, and it is posted exactly once. "The car is unlocked" shows before the interior step. Each later step accepts its photo and input and advances. The flow reaches "See my rental". Reaching that final state is the point of the exercise, because it fails if the network, the process name or the photo upload loop is wrong.